The master-data model keeps a numeric Id from each row, but it is probably never read once the model is built. It should hold only a name and a code, so the master lists stay simple and every place that builds the model agrees on one shape.

Right now MasterDBHelper builds a MasterModel in two places. One is the insert loop, which takes Id, Name and Code from each JSON row while it writes them into MasterEntity. The other is the read-by-type query, which pulls Id from the cursor. MasterModel's constructor is dropping its id parameter, so both calls have to change to pass only name and code, or the helper will not compile. I am not removing the model and using raw rows instead, because callers probably depend on MasterModel.

The cursor query can still ask for the Id column. It does no harm, and leaving it keeps the change small. I still need to search the project for other constructor calls and for any getter or use of the model's id.

A test should check two things. First, rows stored for a type come back in _id order with the right names and codes. Second, the list returned by the insert path matches the JSON input.